In the six-button scene panel screen, binding a scene to a button or deleting a button's bound scene shows a success toast, but the button list keeps showing the old binding until the screen is reopened. The list should update at once so users see the current binding.

When the bind or delete response comes back with a success code, the handler shows a toast ("成功绑定" or "成功删除"). It looks up the SecPanelButton through getSecPanelButton(clickButtonId) and sets its scene id, either to bindSceneIds or to an empty string. That changes the model object in place. Nothing tells the list's adapter, so the rows already drawn keep showing the stale scene until something else forces a redraw.

The fix is to call adapter.notifyDataSetChanged() right after setSceId in both success branches. I don't want to refetch the panel from the device: the local object already holds the right state, and a refetch would add a round trip. A plain full refresh is fine here because a six-button list is tiny, so there's no real gain from computing the row position and using notifyItemChanged. The failure branches (code 7, 12, 6, 10 and so on) don't touch the model, so they need no refresh.

This relies on `adapter` being initialized before any response can arrive, and on the handler running on the main thread. Both still need a quick check. A test should pin down that after a successful bind or delete, the visible row for that button shows the new scene, or shows none, without reloading the screen.